CallbackRunnable is hard to read because it uses raw magic numbers where media3 defines named sentinels and reason codes. It passes -9223372036854775807L as a "no time" value, -1 as a "no index" value, and 1 as the timeline-change reason handed to updatePlaybackState. A reader has to know or look up what each literal means, and a typo in the long literal would go unnoticed. The wanted outcome is that these spots say what they mean in media3's own vocabulary, with behaviour exactly unchanged, so the callback handling is easier to review and maintain.

Several branches of CallbackRunnable use bare literals. When a pending id is dropped and a reloadUri exists, and when a new manifest replaces reloadUri, the code calls scheduleReload with -9223372036854775807L. In the playback-state update path, an emptied timeline resets maskingWindowIndex to -1. The two branches that don't carry a real position set windowIndex to -1 and positionUs to the same long literal. Finally, updatePlaybackState gets a literal 1 as its timeline-change reason. These values match media3's C.TIME_UNSET (Long.MIN_VALUE + 1), C.INDEX_UNSET (-1) and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE (1). The Player import is already present, so only C needs importing.

I'm swapping in the named constants directly rather than adding local constants to the class. Local constants would just duplicate what the library already exports. They could also drift from the library's values, while the callers of scheduleReload and updatePlaybackState presumably compare against the library's own sentinels. Because every replacement has exactly the same numeric value, behaviour cannot change. The remaining care is to confirm that each -1 really means "unset index" and that the 1 is a timeline-change reason, not some other enum passed in that slot. The argument order of updatePlaybackState says the second parameter is the reason and the sixth is the window index, so the mapping holds. The masking position reset to 0L stays as is, because it is a real position, not a sentinel.

No other file needs to change. Since this is a pure rename of constants, existing tests should pass untouched. If any test is added, it should check that a dropped pending id with a reload URI still schedules a reload with TIME_UNSET. It should also check that a source-update playback state is reported with the source-update reason and unset window and position when no discontinuity applies.